In TaggedAdapter, the token-check flag in the MIME parameter quoting path is an int set to 1 or 0 and compared with `== 0`. That reads like a count rather than a yes/no answer. It should read plainly as a boolean, with no change in behaviour.

Right now `allMatch` starts at 1. The quoting case scans the string from the end against `MimeType.TOKEN_MATCHER`. On the first non-token character it sets the flag to 0 and breaks. It then quotes and escapes when the flag equals 0 or the string is empty. The flag only ever holds two states, so an int suggests more meaning than it has. Declaring it as a boolean makes the intent obvious and lets the condition read as `!allMatch || str.isEmpty()`. I am not introducing a helper method or a stream-based allMatch, because that would restructure code shared with other switch cases. The comment says index and allMatch are declared up front for that sharing.

The edge cases must stay the same. An empty string skips the loop, keeps the flag true, and is still quoted through the isEmpty check. I will update that comment to say "true" instead of "1". This is probably the only place the flag is read, but I should check the other cases in the switch for any arithmetic use of it before changing the type. A test should confirm that plain token values pass through unquoted, and that empty values and values with non-token characters come out quoted and escaped.